Several gallery pages wire up their adapters' child-click listeners by assigning an opaque field named `m`. That breaks as soon as the adapter's internals are renamed, and it hides what the code does. The listeners should be attached through the adapter's public child-click registration, with the same click behaviour.

In `LocalMonthAlbumsPage.init()`, `tagAdapter` and `monthAlbumAdapter` get their `OnItemChildClickListener` by direct assignment to `m`. The name is unclear, and the code depends on an internal field rather than the adapter's API. Tapping `tv_tag` should select the year and scroll. Tapping `tv_view_all` should call `onPhotoClick`. I want both handlers unchanged and registered through `setOnItemChildClickListener`, which makes the intent readable and stops relying on the field name. The `addChildClickViewIds` calls stay as they are.

The same `.m =` pattern appears in `LocalSmartAlbumPhotosPage`, `PickerPhotoListPage` and `LocalPhotosPage` (there with `ChildClickListener` and `SwitchingCallback`), so I am changing those together. `LocalSmartAlbumPhotosPage` still calls `b(...)` for the view ids. I am leaving that alone here, though it probably deserves a look later. A test should check that tapping each registered child view still triggers its handler with the right position.